The update-flow test in StartRoutingTest, newerVersionIsFetchedAndHandedToTheInstaller, keeps the JVM alive by installing a custom SecurityManager that refuses System.exit. That approach is deprecated in recent JDKs, and newer runtimes reject setSecurityManager outright unless special flags are passed, so the test breaks or warns depending on the JDK running it. The test should keep checking the same things, that the newer package is fetched and handed to the installer through the app's provider, without relying on the SecurityManager, so it runs cleanly on current Java versions.

The test signs in, waits for the update offer dialog, and clicks its positive button. It then collects started activities of type application/vnd.android.package-archive and checks three things for each one. The data is a content URI, the intent grants read permission, and a query through the app's ContentResolver returns a row whose display name is update.apk. After handing the package over, the app ends itself with System.exit. To stop that from killing the test JVM, the test saves the current SecurityManager and sets a NoExit manager that permits everything except checkExit. It restores the old manager in a finally block.

That trick depends on System.setSecurityManager. The API is deprecated for removal, and recent JDKs throw UnsupportedOperationException unless the JVM starts with java.security.manager=allow. So the test's survival depends on the JDK and its launch flags, not on the app's behaviour. I want a mechanism that belongs to the test framework rather than the platform's security layer.

The app already sends its self-termination through a single static method, ValidationUtils.shutdownApplication. I plan to swap it for a no-op with a Robolectric shadow. NoExit becomes a public static class annotated @Implements(ValidationUtils.class), with a protected static @Implementation shutdownApplication whose body is empty. Robolectric requires shadow classes to be public and static, which is why the private final modifiers go. I apply it with @Config(shadows = NoExit.class) on this one test only, so the other tests in the class still see the real method.

ValidationUtils is app code, not an Android framework class. Robolectric only rewrites framework classes by default, so a shadow on it would silently do nothing. I add instrumentedPackages = "com.garsavo.opmw.util.ValidationUtils" to the same @Config so the class is loaded through Robolectric's instrumenting loader and the shadow takes effect. The value names a class rather than a package. I expect it works as a prefix match, but I need to confirm that on the Robolectric version in use. I should also check that every exit path in the update flow goes through shutdownApplication and not a direct System.exit elsewhere. If one doesn't, the shadow won't catch it and the JVM would exit mid-suite.

With the manager gone, the try/finally that restored it has no purpose. The click, the wait for the installer intent and the loop over installs move up a level unchanged. The java.security.Permission import goes, and imports for ValidationUtils, Implementation and Implements come in. The comment about the app ending itself moves onto the shadow's Javadoc, since that is where the behaviour now lives. The 30000 and 60000 wait timeouts stay as they are.

The test itself should still pin down the same contract. Clicking "update" must lead to at least one install intent within the wait. That intent must carry a content-scheme URI with FLAG_GRANT_READ_URI_PERMISSION, and the provider must resolve it to a row named update.apk. A regression to watch for is a shadow that never applies. If that happens, the symptom is the run dying abruptly instead of failing an assertion. That is worth keeping in mind if the instrumentation setting is ever changed.